The empty "no cache" response, the bare {"resultCode" : 0} JSON, is typed out as a string literal in every get logic class, including the sunglasses pattern stamp validations one. It should be defined once and shared, so its shape stays consistent and is easy to change.

Today, when GetSunglassesPatternStampValidationsLogic finds nothing cached (res is null), it builds its response from the inline literal "{\"resultCode\" : 0}". The comment there explains that this has no errorCode, so callers read it as a success with no data. GetStampsLogic, GetOrdersLogic, GetLensOptionsLogic, GetPriceLogic, GetPatternsLogic and the other get logics each repeat the same literal. The copies could drift apart, for example in spacing or with an extra field, and then different endpoints would report "empty" in different ways.

I'll point all of them at one shared constant, BLANK_RESPONSE in JINSCustomOrderConstant, and import it in each class. The cached branch, createResponse(res.getJson()), stays as it is. The constant's value has to be exactly the old string so behaviour doesn't change. A test should check that the null-cache path still gives a resultCode 0 response with no errorCode.